When a track's details arrive after the user has already moved to another song, the details overwrite the name, artist and album image of whatever is playing now. The player then shows the wrong track's info. Details should only update the playing track when they belong to it.

In onPostExecute, GetOnlineMusicByIdTask copies the result's album image, name and artist onto the OnlineMusic it was asked about. It then copies the same three fields onto MusicService.getPlayingMusic() without any check and sends the switchSong broadcast. The task is asynchronous. If next, previous or a completion has changed the playing track by the time the answer comes back, the new track takes the old one's metadata and listeners redraw with it. The same code also throws if nothing is playing.

I'll read the playing music once into a local. The copy and the broadcast then happen only when it is non-null and its id equals result.getId(). Updating the requested onlineMusic itself stays unconditional, since that object is always the right target. I could compare object identity with onlineMusic, but the playing music may be a different instance for the same id, so comparing ids is the more dependable check. I'm assuming result.getId() is never null, and that still needs a look. A test should switch tracks before the task finishes and then assert that the new track's name is unchanged and that no switchSong broadcast is sent.